Several static bridge methods in MocaaUnityPlugin copy their parameters into local variables that add nothing. Examples are the tag, push-notification, local-push, account-info, logout, disconnect and loadPartner entry points. Each copy is used only once, to pass the same value straight on to MocaaSDK. This makes the bridge noisier to read and review, and it suggests the copies matter when they don't. Please remove the redundant indirection so each method hands its arguments to the SDK directly, with identical behaviour for Unity callers. Update the loadPartner Javadoc so it no longer describes a copy that isn't there.

Most of the Unity-facing static methods in MocaaUnityPlugin follow the same pattern. They grab UnityPlayer.currentActivity, pass some arguments to a MocaaSDK call, and supply an anonymous ApiListener that forwards the result to callbackToUnity with a fixed callback key. In many of them the arguments first go through a local rename: key becomes tagKey, the four flag_pushclass booleans become flag0 through flag3, flag_setting becomes setting, push_class becomes pushClass, and type becomes meType, logoutType or disconnectType. setLocalPushNotification renames all five of its inputs. Each local is read exactly once, as an argument to the SDK call, and never reassigned. They are pure aliases.

Some copies are marked final, which hints at an intent to capture them in the anonymous listener. None of the listener bodies in these methods reference them, though. The listeners only touch the result and a constant. So the final copies in registTag, deleteTag and setPushNotification serve no purpose either. The non-final ones in updatePushNotification, getPushNotification, the local-push methods, getAccountInfo, logout, disconnect and logoutType are just extra names for the same value.

loadPartner is the one case where capture really happens. game_account_no is used inside a Runnable posted with runOnUiThread, and through that inside the LoadPartnerListener. The Javadoc even explains that the number is copied into a final local for that reason. Using the parameter directly inside the Runnable depends on it being effectively final. It is never reassigned in the method, so that holds, but only if the project compiles with a Java 8 or later source level. I still need to check the build configuration before relying on that. If the source level is older, the alternative is to mark the parameter itself final rather than keep a separate local. That is still tidier than the alias. The same reasoning protects the other methods if someone later decides to use an argument inside a listener body.

I prefer passing parameters straight through over the other tidy-up the code suggests, which is making every alias consistently final. Consistent final aliases would keep twice as many names per method for no behavioural gain. I'm also not renaming the parameters themselves, such as flag_pushclass_0 or push_class, to camelCase. Those are not names the Unity side sees, since reflection-based calls bind only by position, but renaming them isn't needed for this cleanup and would widen the review. The loadPartner comment is shortened to say only that the load runs on the UI thread, since the sentence about the copy would otherwise be wrong.

Nothing else should need to change. The public static signatures stay the same, so the C# side calling through AndroidJavaClass keeps working. The argument order to each MocaaSDK method is preserved exactly, including logoutType's extra LoginProviderType.parse(logout_type) argument. The callback keys are untouched. The main risk in a mechanical edit like this is swapping arguments of the same type, for example title and message in setLocalPushNotification or the four booleans. I'll check those carefully against the SDK signatures.

For verification, the essential check is that the module still compiles, especially loadPartner's capture. Beyond that, a useful test would stub or spy on MocaaSDK and call each bridge method with distinct sentinel values. It would assert that each value reaches the matching SDK parameter in the same position, with particular attention to the booleans of setPushNotification and the string/int mix of setLocalPushNotification. For loadPartner it should confirm the account number seen by the SDK equals the one passed in, after the Runnable runs on the UI thread.